When a token is picked on the Solana send screen, its callback addresses the screen's views (the amount input, the token logo and the "max" label) by names that do not line up with the view binding for that layout. The amount input is also named differently here than in the screen's "max" tap listener. This code should work against the real binding again, with the same behaviour. Picking a token should clear the amount, show the token's logo, symbol and max balance, and refill a stored positive amount. That is the core of switching tokens before sending.

SolSendRatesHandler is the callback that runs with the picked TokenInfoJoinSplTokenRates. It clears the amount field and stores the token on the fragment. It loads the logo and sets the symbol, using the native currency symbol for the native token and otherwise the token symbol, falling back to an abbreviated address. It fills the max label, then divides the fragment's base-unit amount by ten to the token's decimals. It writes the result back into the amount field only when it is greater than zero. The logic is fine. The trouble is how it reaches the views: it reads amountInput, tokenLogo and maxText from WalletSolSendBinding. Meanwhile WalletSolSendAmountListener reaches the same amount field through a different name, amountView. Two names for one EditText cannot both match the binding.

I plan to point the handler at etSendAmount, ivToken and tvSendCoinMax, and move the amount listener to etSendAmount as well. These names follow the same convention the EVM send handler is moving to for its own amount field and max label, so the screens agree with each other. The other route is to rename the layout ids to fit this handler's names. I am rejecting it because it would split the convention across screens and leave the listener still disagreeing. I still need to check that the Solana layout really declares these ids.

At the same time I am typing the class as Function1<Object, Unit> and making invoke return Unit. The body already returns Unit.INSTANCE, so the raw generic only hid the real return type. The sibling handlers and listeners are getting the same treatment, so callers can rely on a Unit result everywhere. I also need to check that whatever passes this callback into the token picker still accepts the narrower type.

Behaviour must stay exactly the same. The field is cleared before anything else, so text typed for the previous token never survives. The refill check stays a strict greater-than-zero comparison, so a zero amount leaves the field empty. The null check on the fragment's token still runs before the max label is built. A test should pick a token with a stored positive amount and confirm three things: etSendAmount ends up holding the scaled value, ivToken receives the logo, and tvSendCoinMax shows the max text. A second case should use a zero stored amount and confirm the field stays empty. A third should switch tokens after typing and confirm the earlier input is gone.